List rows are drawn differently by offerwall type: some types show a card icon, and type four shows plain "+amount unit" reward text. Today each caller has to repeat the raw type checks. Row rendering needs one consistent way to ask which style applies, so the groupings cannot drift apart.

OfferwallPolicy already exposes one predicate per offerwall type, such as isTypeSeven, isTypeThree, isTypeEight, isTypeTwo and isTypeFour. Each compares the publisher key from OfferwallPrefs against a known offer id. There is nothing that names the row-style groups, so a caller that picks a row layout has to chain these checks itself. The card-icon group (seven, three, eight, two) is probably the same set that applyDevicePreset treats alike, which is worth a look to confirm. Type four is the plain-reward case, with its own list and row layout.

I am adding two small static predicates, isCardType and isPlainRewardType, built only from the existing per-type checks. I am not adding a new type enum, because every other policy decision here is already made through these key comparisons. isPlainRewardType simply wraps isTypeFour, but naming it keeps the intent clear at call sites. The row-binding code probably still needs updating to use these. A test should pin down that each of the four card types returns true from isCardType, that type four returns true only from isPlainRewardType, and that all other keys return false from both.